In the outbound library list, tapping a row or its close button can crash the app. This happens when the tap arrives while the list is in the middle of a layout change, for example right after items are removed or the data is refreshed. A tap at that moment should simply be ignored. It must not throw or act on the wrong row.

Both click listeners in the ViewHolder of OutLibraryAdapter read getAdapterPosition() when the click happens and index straight into list with the result. During a pending layout change RecyclerView returns NO_POSITION (-1) there. So list.get(getAdapterPosition()) throws an index-out-of-bounds exception. The item click fails this way, and so does the close click that passes getDetailId() and getIsComfirm() to ToBeOutStoredFragment.inClose. The close listener also calls getAdapterPosition() twice, so the two reads could in principle disagree.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that single value for every lookup. I keep the read at click time rather than capturing the bind-time position, because the existing comments say the row should reflect the current adapter position. The rest of each handler stays as it is, including the id choice by business type. A test should fire both clicks on a holder whose position is NO_POSITION and confirm that nothing throws and inClose is not called. It should also confirm that a normal click still uses the correct row.